The Robolectric test host can only follow forward navigation. When an activity under test finishes without starting another one, as a dialog-like screen does when it closes back to its caller, the host does nothing. The finished activity stays as the current one and the caller is never resumed. Tests need the host to tear down the finished screen and hand control back to the activity beneath it, so they can assert on what the caller shows afterwards.

Right now `follow()` returns at once when `getNextStartedActivity()` gives null. A finishing activity is only destroyed when something new was started. The host keeps a single `current` controller and has no memory of what came before it, so it has nothing to return to. I'll keep a stack of controllers, pushed in `start()`. In `follow()` I work out `finishing` first: the current activity is finishing, and it is the top of the stack. If so, I destroy it and pop it. Otherwise I only pause and stop it when there is a next intent. When there is no next intent and we popped, I make the new top `current` and call `restart().resume()`. That mirrors Android's lifecycle for a stopped activity that comes back to the front.

The check that `current` is the top of the stack guards against a `current` that was set some other way, such as the existing forward path. I still need to check whether that path pushes the controllers it builds. If it doesn't, a finishing activity reached by following would never be popped or resumed from. A finish with an empty stack beneath leaves `current` on the destroyed controller. Tests should open a caller, launch a child that finishes without starting anything, and assert that the caller is resumed and current again. They should also confirm that a plain start-and-finish chain still behaves as before.